Across the defense map code, cell values are bare integers. 0 means open ground, 1 a path border, 2 to 6 the resource nodes, 7 the path, and 8 and 9 towers. The meaning of each value lives only in scattered comments, and the path, mission, tower and map classes all repeat the same numbers. I want every cell value to have one shared, named meaning that all of these classes use. Behaviour must stay exactly the same.

Today DefenseMap checks buildability with c == 0 when noTowerCloseToRoad is set and with c < 2 otherwise. isNode tests c >= 2 && c <= 6. nodeType indexes its five keys with (getCase(ndx) - 2) % 5. The node setter writes t + 2. Path.doPath writes 7 and 1, Mission writes i + 2 and looks for 0, and Tower and TowerList write 8 or 9. Most sites carry a comment explaining its number, so the meaning is only in prose. I'll give the values names on DefenseMap, since every caller already goes through it: MANYTREE, TWOTREE, STONE through CRYSTAL, ROAD, TOWER and RAY. Then I replace each literal with the matching name and trim the comments that only existed to decode numbers. I'm choosing int constants over an enum because getCase and setCase work with ints, and the arithmetic t + STONE and getCase - STONE depends on STONE through CRYSTAL staying consecutive.

The rewrite has to keep semantics exactly. c < 2 becomes c <= TWOTREE, which only matches if TWOTREE is 1. nodeType must still throw for values below STONE. The % 5 assumes five node kinds, so the constants must keep their current values of 0 through 9. Other literal uses probably remain elsewhere, such as drawing code and tests, and still need a check. Tests should pin the constant values, isNode over the range from STONE to CRYSTAL with its edges, nodeType for each node, and the buildable results in both modes.